The "unsaved changes will be lost" confirmation is written out twice, once for frames and once for dialogs, with identical text and options. Keeping two copies invites the wording or behaviour drifting apart, so dialogs should ask exactly what frames ask, from a single place.

Today BaseDialog.canDiscardChanges returns true when nothing is modified. Otherwise it builds its own JOptionPane.showConfirmDialog with the Portuguese warning text, a YES_NO_OPTION and a WARNING_MESSAGE, and accepts only YES_OPTION. BaseFrame.podeContinuar does the same thing, with the prompt call identical character for character. I am pulling that prompt into a static helper on BaseFrame that takes a Component as parent. Both callers then pass `this`, so the prompt stays centred on the right window, a JPanel for frames and the JDialog here. The helper is package-private, which probably works because BaseDialog sits in the same utils package, but I still need to check that.

Once BaseDialog no longer calls JOptionPane, its import goes away. Behaviour must stay the same. An unmodified dialog returns true without prompting. Answering No, or closing the prompt, gives something other than YES_OPTION and so returns false. A test should pin down all three outcomes, and also that the message text and title match the ones frames use.